The phone app's UI helpers still pull color and drawable lookups from the wear module's utility package, and the theme-colors type from the old common domain package. Other classes reach into the wear module for toasts, and some still refer to activities and preference types in their old locations. This ties the phone code to the wear module and to packages that are being reorganized. The effort switcher helper should resolve its colors and shape drawables through the shared core utilities and the relocated theme package, and it should look and behave exactly as it does now.

The switcher object, MySwitcher, builds an effort-colored SpannableString and also tints the segmented switcher's shape drawables. Today it does this through the free functions color(context, id) and drawable(context, id), which it imports from the wear module's utils package. ThemeColors comes from com.torlaria.gymup.common.domain. Those locations are being retired. The sibling files now import toast and toastLong from com.torlaria.gymup.core, and they reference MainActivity under feature.main.presentation.activity. The core package is probably where color and drawable live now, and there they are Context extensions. So the fix here is to switch the imports to com.torlaria.gymup.core and com.torlaria.gymup.appcore.theme, and to rewrite every call site as context.color(...) and context.drawable(...).

I could add thin wrapper functions that keep the old two-argument call shape. That would leave a second API doing the same thing, and the other files are already moving to the core extensions, so I'll convert the calls directly. Each call keeps its resource id and receiver context, which means the output should not change.

Several behaviors have to survive the edit unchanged. getEffortColor still maps effort.roundToInt() values 1 through 5 to the gray, green, yellow, orange and red pastels, and it returns -1 for anything else. The caller still replaces -1 with transparent. Inside the switcher, selectedBgColor still comes from the four-entry palette when selectedItemPos is in 0..3, or the five-entry palette when it is in 0..4, and falls back to Color.BLUE otherwise. I need to check that the core drawable extension returns a nullable Drawable, because the existing sw_shape!! and sw_shape_right!! assertions depend on that. If it is non-null, the assertions only become redundant and nothing breaks. I also need to check that appcore.theme.ThemeColors has the same members this file uses. The import of com.torlaria.gymup.R stays as it is.

The remaining callers of the wear utils functions still need a sweep, and the app's dependency on the wear module still needs checking. In the related files the toast imports, ThemeManager.themeId, and PrefProvider replacing PrefRepo are all moving together. A test should pin down the getEffortColor mapping: 2.5 rounds to 3, 4.4 rounds to 4, and 0 or 6 give -1. It should also check that an out-of-range effort produces a transparent span color in the styled string.